The NSD discovery code reaches straight into the host activity's device list and adapter fields. Those are no longer exposed as public properties, so discovery must update them through the activity's accessors. Otherwise the discovered-device screen stops building or stops refreshing.

When a service is lost, the listener finds its index and removes that entry from `serviceListName` and `serviceList`. It then removes the same index from `mContext.deviceList` and calls `notifyDataSetChanged()` on `mContext.deviceAdapter`. When a new service is found, it appends `NsdModel(serviceInfo)` to that list and notifies the adapter the same way. Both paths read the context's fields directly. The host class is probably moving to private storage with accessor functions, so these reads have to go through those accessors instead.

I keep the logic as it is and only swap the access route. The removal stays inside the existing `IndexOutOfBoundsException` catch, and the safe call on the nullable adapter stays. Direct field access would not survive the host's encapsulation, so I don't keep it. I also need to check any other callers of those fields. A test should confirm that found-then-lost leaves all three lists in step and triggers an adapter refresh each time.